When the app restores an order after a restart or a reset, speeding it up does not behave as it does for an order sent in the same session. The raise should add exactly to the price of the order as it was sent, and the addresses should stay as they were. Today a restored order has no proper baseline to compare against, so this is not guaranteed.

Right now a restored order only gets a draft when the crews panel lazily calls its private getDraft(). That builds an OrderDraft from the current order's addresses, but it takes the locally selected crew type and uses 0 as the fourth argument, which is probably the acceleration. It also never sets sentDraft. Any path that reads the draft without going through the panel, acceleration among them, probably finds no draft or compares against a wrong baseline. I would rather rebuild the draft in OrderManager.loadOrder when no draft exists, right after setCurrentOrder. The crew type comes from the order's getCrewTypeId(), looked up in MarkerUtils.getCrewTypes(). The addresses are null-guarded, the acceleration comes from order.getAcceleration(), and sentDraft is set to a copy of that draft. If no type matches, the crew type stays null.

Once that exists, getDraft() in CrewsPanelView is redundant. Its other callers can read OrderManager's draft directly, startEditing drops its call altogether, and the Arrays import goes. The test opens an order, calls OrderManager.reset(), and restores it by id. It then sends one raise and checks that the server price is the old price plus 50 and that the address count is still 2.